The upload-failure handlers still take their interceptors as a non-generic `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now appears in related code with two type arguments, so these handlers need to accept a reference to that generic interceptor container and keep compiling. Without this, they cannot be wired up.

Right now `UploadFailHandler` holds `interceptors: AtomicReference<NzzInterceptors?>` and declares itself as `(arg0: UploadFileFail) -> Unit`. Its comment says the response reject interceptor must already be set and must return a UTSPromise. Related code now uses `NzzInterceptors` with two type arguments, so the bare reference probably no longer fits what callers hand in. I'll type it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so the `out` projection is what lets a caller pass a reference whose element type is a subtype of `NzzInterceptors<Any?, Any?>?`, such as the non-null `NzzInterceptors<Any?, Any?>`. The handler only reads from it, so losing `set` costs nothing.

I'm also dropping the named parameter in the supertype to plain `(UploadFileFail) -> Unit`. That is cosmetic, but it matches the sibling closures getting the same treatment. Every other upload-fail closure has to change the same way, along with whatever builds them. A test should construct the handler with a typed interceptor reference and check that the failure still reaches `onFail` wrapped as "nzz-request".